On the online payment screen, the order countdown keeps running after the user leaves the screen. The timer keeps ticking and updating views that belong to a destroyed activity. Leaving the screen should stop the countdown, so it cannot touch dead views or hold the activity in memory.

Right now setTimer builds an anonymous CountDownTimer with diffInMillies and a 1000L interval, starts it, and keeps no reference to it. Nothing can cancel it. When PayOnlineActivity is destroyed, for example by back navigation or after payment, the timer keeps posting onTick callbacks. Those callbacks compute the remaining days, hours, minutes and seconds and probably write them into the binding's views. The anonymous inner class also holds the activity, so the activity leaks until the countdown ends, and onFinish may still fire against it.

The fix is to store the timer in a field, mCountDownTimer, and in onDestroy cancel it and null the field before calling super.onDestroy. I choose onDestroy and not onPause or onStop because the countdown should keep showing while the user is briefly away from the screen. It must handle the case where setTimer never ran, so I guard against null. If setTimer can run more than once, the earlier timer is simply overwritten; that path still needs a look. A test should finish the activity mid-countdown and check that no onTick or onFinish callback runs afterwards.